In MapLongClickListener.onMapLongClick, the activity field is copied into a redundant local alias, delegatedActivity, before its fields are read and written. The handler should use the activity field directly. Behavior must not change, including the choice between the Japanese and English confirmation dialogs.

Right now onMapLongClick copies the activity field into delegatedActivity. It writes longClickLatitude and longClickLongitude through that alias and checks isJapanese through it too. The code that builds the dialog message already reads activity.longClickLatitude and activity.longClickLongitude directly. So the method mixes two names for the same HoldAloftSearchActivity, and a reader has to check that they really are the same object. I'll drop the alias and go through activity everywhere. That matches the similar cleanup of the local task aliases in DownloadErrorDialog and ErrorDialogTask.

There is one thing I need to confirm: activity must not be reassigned during the handler. The alias was taken at the top, so if the field changed, the two forms would read different objects. Nothing in the method assigns it, so the two are equivalent. A test should long-click a known LatLng, check that both coordinates end up on the activity, and check that the Japanese or English dialog appears according to isJapanese, with the saving modes unchanged.